In the message list screen, the branch that handles a server response saying a fragment no longer exists compares the fault number against a bare literal, 196609. That is hard to read and can drift from the server's error code definitions. The check should refer to the shared named error code.

In MsgListActivity, after the server call for a tapped message returns, one branch opens the fragment screen with the resfrag extra. Another branch checks `result.faultNo == 196609` and calls `doDelete(position-1)`. Nothing at that spot says what 196609 means. A reader has to guess that it is the "fragment does not exist" fault. If the server code ever changes, this literal silently stops matching. The usermgr package already has an error code class, SErrCode, and I'd use its `FRAGMENT_ERR_NO_EXIST` constant and import it.

First I need to confirm that the constant really equals 196609, so the behaviour stays exactly the same. That would be worth a small test, or at least a check that the constant keeps that value. The delete still uses the one-row offset. The comment above it notes that it can remove the wrong entry if the list changes during the request. That risk stays, and the comment should stay so it remains visible.